Path optimization in ConvertPathData produces wrong output in two places. Negative numbers get mangled when their leading zero is removed. Also, when an arc is split into two segments, the second segment's base point is wrong, which breaks the relative coordinates computed for later commands. Both should produce correct path data.

In the number-trimming helper, when the string starts with '-', the code is meant to drop the sign and remember that the value is negative. Instead it calls StringHelper.substring(trimmedNumber, 0, 1), which probably keeps only the first character, the '-' itself. Everything after that works on the wrong string, so any negative value comes out broken. What I need is the text from index 1 onward, and StringHelper.substringFrom(trimmedNumber, 1) gives exactly that. I should check that this helper exists with those semantics. A test should pin values like "-0.5" and "-12" and confirm the sign comes back and the leading zero is still removed.

In the arc-splitting branch, arcSeg2 takes its coords from next.coords. Its base is then set to arcSeg2.coords, so its start point equals its end point. The arguments, though, are computed as next.coords minus arcSegment.coords, so the segment really starts where arcSegment ends. The base should be arcSegment.coords so it agrees with those arguments. A test should split a circle into two arcs and check the relative deltas of the command that follows.